The order detail screen's binding class calls the data binding runtime through unclear one-letter names such as `af.a`, `k`, `b_2`, `a(...)`, `f()` and `j()`. These do not match the library's documented API, so the class is hard to read and check against the framework it extends. It also has two visible faults. Tapping the call-service control only shows a loading state and never contacts customer service. The logo image goes through the wrong `Order` loader instead of the cover-URL one. The class should use the library's real API names, and both actions should do what the screen promises.

Today this binding subclass of `OrderDetailBinding` talks to its base class and to the text adapter through short, overloaded names. In the constructor, `a(bindingComponent, root, 27, ...)` maps the views into 27 slots and `a(root)` tags the root. `f()` sets `dirtyFlags` to `0x400000l` and calls `j()`. `g()` reports pending work. One `a(int, Object)` override stores variables and one `a(int, Object, int)` override handles field changes. The rebind logic sits in `e()`, and every text view is filled through `af.a(view, text)`. The same `a` name stands for mapping views, tagging the root, registering the order, notifying a property and setting a variable. Only the argument lists tell them apart, so a reader has to work out each call from its parameters.

The fix is to call each of these by its library name. That gives `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. I considered keeping the short names behind small forwarding helpers, but that adds a layer and keeps the guesswork. The sibling bindings move to the same names in the same pass: `AgendaInfoBindingImpl`, `TodoInfoBindingImpl2` and `OrderConfirmBindingImpl`. They use `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`, and this class should match them. Because these methods are overrides, the names and parameter types must match the base class exactly. Otherwise `@Override` fails to compile or the framework never calls them.

The two functional faults come out while I read the code under clearer names. In the click callback, the branch for the presenter calls `showLoading()` where the call-service action belongs, so I change it to `onCallService()`. The null check on the presenter stays, so a tap with no presenter still does nothing. For the logo, the block guarded by `0x400801l` passes `coverPreview` to `Order.loadImage`. It should go to `Order.loadCoverUrl`. Probably that method exists on `Order` as the cover loader, but I still need to confirm its signature takes an `ImageView` and the preview value.

The behaviour that must not shift needs care. `invalidateAll()` still has to run after all five `PositionClickListener` instances are built. Otherwise the first full rebind attaches null listeners, as the constructor comment warns. The slot count of 27 must stay one above the highest index read. The observed-field count of 1 stays, and so does the switch on local field id 0 in `onFieldChange`. Every dirty mask, such as `0x410001l` for the copies text and `0x400001l` for the page spec, keeps its value. Variable id 15 still only stores `orderNo` without setting a dirty bit. The inline comments mention `e()`, and with the rename those references will read oddly, so they need a look.

`setOrder` keeps its order of steps. It registers the observable under id 0, stores the field, sets bit `0x1l`, notifies property 18 and requests a rebind. The other setter sets `0x4l`, notifies 1 and requests a rebind the same way. All this work depends on the base class exposing those names with `protected` or `public` access. For setter calls like `super.requestRebind()`, that is worth checking against the library version the project builds with.

A test should bind an `Order`, run pending bindings, and check that each text view shows the value its mask guards. That includes the "暂无单号" fallback when the express number is empty. It should fire the call-service click with a mock presenter and check that `onCallService` runs and `showLoading` does not. A null presenter must cause no error. It should also confirm that the logo goes through the cover-URL loader, and that changing a single order property rebinds only after the field-change callback marks it dirty.